On the home page, answers to the requests a pull-down refresh sends can arrive after the user has left the page. Then the fragment has no activity, so caching the recommended courses and announcements breaks, and the announcement rotation thread keeps running with no page to update. The answers should still be cached for a later failed request, and the rotation should stop once the page is destroyed. Tests should cover this.

Right now HomeFragment's announcement callbacks read and write the "Announ" preferences through getActivity(), which is null once the page is gone. The rotation thread is started once, guarded only by isAnnoun, and nothing in onDestroy stops it; onDestroy only stops the banner's auto cycle. The recommend request probably has the same getActivity() problem and needs a look. I will go through DemoApplication.getInstance() for these preferences, not skip the write when getActivity() is null, because a late answer is still useful as the fallback for the next failed request. onDestroy will clear isAnnoun and a volatile announThread field. announcementSelect becomes volatile too, because the rotation thread and onClick both use it.

The test has to make the answer land after the page is gone. The test server can be held by synchronizing on it, so I clear the "Recommend" cache, then inside that block start a pull-down with drag and call tearDown. Once the lock is released, the test waits until "recommend" is in the cache and no live thread's stack trace contains HomeFragment$, which is the anonymous rotation runnable. It then calls launch(), because @After tearDown expects an activity to close.

I will also tighten the existing refresh check. It drags inside the server lock and waits for the grid to have no children. That pins down that, until the new courses arrive, the grid has no stale item to tap. Only then does it wait for the new adapter and loaded().